The calendar notification code builds its intents in scattered places. Three static factories on BroadcastReceiver build the alarm intents, and CalendarPageClient's companion builds the reminder and summary browser intents. This couples the notification code to the app-wide receiver and to a browser page client. We want the calendar alarm intents built in one calendar-owned place, with unchanged behaviour.

Today BroadcastReceiver exposes createCalendarEventAlarmIntent, createCalendarSummaryAlarmIntent and createCalendarUpdateIntent. Each is an explicit intent to BroadcastReceiver.class with a fixed action string, and the receiver's handlers compare incoming actions against those same strings. CalendarNotification imports BroadcastReceiver only for these factories, and CalendarPageClient's companion holds the reminder and summary intent builders. I plan to move the factories into a calendar-side helper and drop them from the receiver. Moving the strings into a shared constant is an option, but I keep them literal and leave a comment pointing to CalendarIntents instead.

The risk is a silent mismatch. If a moved action string drifts even slightly, the alarm fires with an action that fails the receiver's check, and the notification simply never appears. The other callers of these factories still need a look so none is left behind. A test should pin that each moved factory produces the same target class and exact action string that the receiver checks.